The view binding classes, including the notifications panel binding, look up their child views through a helper with an unclear name, `v0_2.x`, in the `com.google.android.play.core.assetpacks` package. That package is about asset packs, not views, so layout binding depends on an unrelated library and is hard to read. I want every binding to use the standard androidx view binding child lookup instead. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view still fails the bind.

In `NotificationsBinding.bind` there is one labelled block, `missingId`. For each id in turn it sets `id`, looks up the view under `rootView`, casts it to the expected type, and breaks out of the block if the result is null. The order is the five `ConstraintLayout`s (`cl_comment`, `cl_follow`, `cl_head`, `cl_system`, `cl_writer`), then the four `AppCompatImageView` icons, then the four unread `TextView`s. Every lookup goes through `v0_2.x(rootView, id)`. What that method does beyond returning a `View` or null is unclear from its name and package. I only rely on the contract these call sites already use: a view goes in with an int id, and either a view or null comes back.

The problem is the dependency, not the logic. A class that maps a layout to fields should not import from a Play Core asset-pack package. If that library is removed, upgraded, or changes this method, every binding class stops compiling or behaves differently. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and is the helper that view binding code normally uses. Swapping it in leaves every cast, null check and `break missingId` exactly as they are, so the change stays mechanical and easy to review. The `d1.a_2` interface import is a separate matter and stays as it is.

I could instead call `rootView.findViewById(id)` directly and drop the helper entirely. That would also remove the odd import. However, `findChildViewById` probably searches only the root's children and not the root itself, so a direct `findViewById` could differ in the rare case where the root carries one of these ids. Using the library helper keeps the bindings consistent with standard generated bindings. I still need to check whether `v0_2.x` had the same semantics before I assume behaviour is identical in that corner.

The edge cases to preserve are:
- **Order.** The first missing id still stops the sequence, so the reported id is the first absent one.
- **Unused icons.** `icComment`, `icFollow`, `icSystem` and `icWriter` are discarded after the check, but a layout without them still fails to bind. The comment in the class says so, and that stays true.
- **Field order.** The four `TextView`s still feed the constructor in comment, follow, system, writer order.

The same replacement is needed in the other binding classes:
- `LibMoreLayoutBinding` and `ProductSkuItemBinding` import the helper, so I switch the import the same way.
- In `ProductSkuItemBinding`, `selectedView` is uncast and only needs to exist. It stays that way.
- `SkuProductItemBinding` uses the fully qualified name inline, so its call sites change in place.

After that I should search the project for any remaining `v0_2` uses. I also need to confirm that the module actually depends on `androidx.viewbinding`, since these classes now require it at compile time.

A test should cover three things:
- **Full layout.** Inflating a layout that has every id binds successfully, and the four unread `TextView` fields hold the views with the matching ids.
- **Missing views.** For each required id, including each icon id, a layout without that view fails `bind` on the missing-id path, and the failure names that id.
- **Order of checks.** A layout missing two views reports the earlier one in the lookup order.

Similar cases are worth adding for the other bindings, especially the uncast `item_product_selected` view, which should bind whatever its type is.